The modifier type in the UI helpers has an unclear, meaningless name (zq0), and its companion is wq0. Readers of ViewHelpers and the other screen helpers cannot tell what it is. It should go by a readable name across the codebase so the helper signatures and casts say what they mean.

Today ViewHelpers casts the incoming UiModifier to zq0 in aspectRatio and icon, and the doc comment on icon says every modifier is a zq0. The same name appears in the parameter types of yp0.b, yp0.s, sm, yf1, ds0 and jf1, in the casts in UiHelpers, ScreenParts and CardSurface, and in the return type of CardSurface.cardBackground. The empty-modifier constant is reached as wq0.a. None of this is wrong at runtime. The name just hides that this is the Compose-style Modifier, with c chaining a ModifierElement.

I'm renaming the type to Modifier everywhere, and its companion to ModifierCompanion, instead of adding an alias or a wrapper, so there is only one name to learn. The rename is mechanical: casts, parameter and return types, and comments change, but behaviour does not. The risk is a missed reference or a clash with another class called Modifier, so every file that uses it has to change together, the Kotlin ones such as sm included. A compile of the whole project is the real check, and the existing screen tests should pass unchanged.